On the "my topics" screen, pulling up to load more does not add to the list. The next page replaces everything already loaded. A user with more topics than fit in the first page can never see the whole list at once. Loading more should keep the rows already shown and add the next page after them, with no duplicate rows. Pull-to-refresh should still start again from a fresh first page. The empty picture with its publish button should appear only when the user truly has no topics. If topics show up later, the list should come back.

Both feed callbacks in MineTopicAct, returnMyFeed and the second one that also handles MyFeed, work the same way today. On refresh, when ifClean is set, they reset currentPage; every response then increments it and tags every row itemType 1. They then append the response to topicList, clear topicList, and refill it with CollectionUtils.removeDuplicateList applied to the response alone. The append does nothing useful, because it is undone straight away. The list always ends up holding only the latest page, so a load-more response wipes out the earlier pages. The comment above returnMyFeed even says the list holds only this response's items.

The fix is to deduplicate the accumulated list and not the single response. After appending, I run removeDuplicateList over topicList and copy the result into a new ArrayList before clearing topicList. I am not sure whether removeDuplicateList returns a fresh list or something backed by its argument, so the copy guards against clearing the very list I am about to add back. Because pages now accumulate, refresh has to clear topicList itself inside the ifClean branch next to the currentPage reset. Otherwise a pull-to-refresh would stack a second copy of page one, and only deduplication would hide that. Dropping the clear-and-refill altogether would also let duplicates through when pages overlap, so I keep the deduplication step. I update the comments on ifClean and returnMyFeed to match.

The empty-state logic needs to follow. The second callback judges emptiness by the response size. With accumulation, an empty last page during load more would hide a list that still has rows. So it should check topicList, as returnMyFeed does. returnMyFeed hides mine_topic_refreshLayout and shows layout_empty_pic when the list is empty, but nothing undoes that. A refresh that later brings topics would leave the empty picture up. I add an else branch there that makes the refresh layout visible again and hides the picture. The second callback probably needs the same care, and I should check its tail.

A test should create 16 topics and open the screen from the mine tab. It should wait for the first 15 rows, then trigger load more and expect 16 rows. The newest topic, "话题16", should be first and "话题1" last, which shows the old page survives and the new one comes after it. That test needs HomeFragmentAllTest.loadMore, so that helper has to become public. The existing refresh test should keep passing, which confirms refresh still starts from a clean list.